Skin loading in the media player has three related problems. The bitmap cache is meant to hold about a megabyte of images, but it currently counts entries, so it can grow to over a million bitmaps and use unbounded memory. When a skin is parsed on a background thread soon after the manager is created, the widgets can be handed a null image loader, which leaves images blank or crashing. And two skin loads that overlap can interleave and corrupt the shared skin state. Skins should load reliably with bounded image memory.

Right now the image cache is an LruCache built with CACHE_SIZE and no sizeOf override. The doc comment on CACHE_SIZE even admits the consequence: the cap is 1,048,576 bitmaps, not bytes. Meanwhile the RequestQueue and ImageLoader are created inside a runnable posted to the main looper from the constructor, and the widget parsing in applySkin passes imageLoader straight to skinParser.parseWidgets. The comment beside that call says the loader is null if the runnable has not run yet. The skin-loading path sometimes runs on a fresh Thread and sometimes inline, and both branches write skinJson and call applySkin with no coordination.

For the cache, the fix is to override sizeOf to return the bitmap's getByteCount, which makes CACHE_SIZE a real byte budget. I also need to rewrite the doc comment so it stops describing the old behaviour. One edge case: a single bitmap larger than the budget just gets evicted right away, and that is acceptable.

For the null loader, I want a CountDownLatch that the main-looper runnable counts down once imageLoader is assigned. A small helper then awaits it before parseWidgets. I considered building the loader eagerly in the constructor, but the code deliberately builds Volley on the main looper, so I leave that alone. The helper has to return at once when imageLoader is already set, and also when called on the main looper. Blocking the main thread there would deadlock, because the runnable that counts down the latch is queued behind it on that same looper. In that case the null can still reach the parser, as before. If the wait is interrupted, I restore the interrupt flag and carry on. The field is written on one thread and read on another without volatile, but the latch's countDown/await gives the needed visibility, and a stale null only means an extra, harmless await.

For overlapping loads, I wrap the validate-assign-apply sequence in both branches in synchronized blocks on the SkinManager instance. Inside the anonymous Runnable that lock has to be SkinManager.this, not this. That serializes writes to skinJson and the rebuilding of widgets. I still need to check whether applySkin or the listener posts back to the main thread and waits on something, since that could hold the lock across a blocking call.

Tests should pin down three things. Filling the cache with bitmaps whose byte counts add up past CACHE_SIZE should evict the oldest ones. A skin loaded from a background thread before the main looper has run should get a non-null loader once the looper processes the runnable. Two concurrent loads should finish with a consistent skinJson and widget list.